The predicate methods in the charging plug state class (isCharging, isDisCharging, isUnknown, isPreCharge, isAc, isDc) each keep their result in a local called "bl". The name says nothing about what the method checks, so the methods are harder to read and the log lines harder to connect to the condition being tested. The same vague naming appears in related charging and energy view models, dialogs and the charging service. I'd like these locals to have descriptive names. Behaviour, the log output and the public method names must all stay exactly as they are.

Each predicate in this class follows the same pattern. It compares mMode to one or two fixed codes, stores the boolean in a local named bl, logs it through GlyLogUtil.v with TAG, mFunctionId and mMode, and returns it. isCharging checks 605225491 or 605225490, isDisCharging checks 605225478, isUnknown checks 255, isPreCharge checks 605094916, isAc checks 605225490 and isDc checks 605225491. The logic works. The only problem is that bl gives a reader no hint of what it holds, and the identical name in every method makes them look interchangeable.

I'll rename each local after the method it sits in: charging, disCharging, unknown, preCharge, ac and dc. That ties each variable to its condition without adding anything new. I considered dropping the local and returning the expression directly, but the value is used twice, once in the log and once in the return. Inlining would mean evaluating the comparison twice or reordering the logging, and that is more change than a naming cleanup warrants. Adding named constants for the mode codes would also help readability, but that is a separate, wider change. I'll leave the literals alone, along with the existing comments and log prefixes such as "G636_Energy", "acmMode:" and "dcmMode:".

The same cleanup applies to the other files touched alongside this one. In the charging view model, booleanValue becomes isCircle and v becomes mileage. The energy dialog's localName becomes dayOrMonthType. The energy control view model's oldData1 and oldData2 become oldSingleSave and oldAccumulatedSave. In the service, a lambda parameter is renamed to batteryPercent. Every rename is local to one method or lambda, so nothing outside needs to follow. I still need to check that no new name shadows a field in those classes, for example isCircle or mileage.

Because only local names change, each method returns the same value for every mMode and writes a byte-identical log message. If tests exist, they should confirm that each predicate returns true exactly for its code(s) and false otherwise, including the case where the mode is 255. They should also confirm that isCharging still equals isAc() || isDc(), as its comment says.